The download manager can crash when an exception comes with no message, because the message is searched for "unresolve". When renaming the album info file fails, the user also gets no feedback. The screen just closes. Failures should always show a readable status and never crash.

Right now the catch block checks for FileNotFoundException and then calls e.getMessage().contains("unresolve"). When getMessage() returns null, that throws a NullPointerException inside the error handler itself. Wrapping the message in String.valueOf turns null into the text "null", which doesn't match, so the code falls through to the generic branch. That branch already builds "" + e.getMessage() safely. I prefer this to adding a separate null check because it keeps the existing else-if chain intact. The sibling download activity has the same pattern in two places and needs the same fix.

In the rename path, when the SOX to XML change fails, the code logs, sets statusMessage and then does nothing with it. The activity finishes with the default RESULT_CANCELED. I'll show statusMessage as a long Toast so the user learns what went wrong, and I'll update the comment to say so. A test should check that a message-less exception produces no crash, and that a rename failure shows the toast and gives back a cancelled result.